ChipAdapter and the related card adapter, view holders and click listener extend base types named w_2 and T_2 in package t0, and override the unclear methods a, d and e. Tests and callers have to use those names. The adapters should use the standard AndroidX RecyclerView adapter and view holder API, so the code reads and tests like ordinary RecyclerView code.

ChipAdapter currently extends t0.w_2 and overrides a() to return rows.size(). It overrides d(T_2, int) to bind a ChipViewHolder from StatusUtils.weekdayNames, and e(ViewGroup, int) to inflate the chip layout and fill in the holder's views. These match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I am renaming the overrides and switching the superclass to androidx.recyclerview.widget.RecyclerView.Adapter. The method bodies stay as they are. The cast to ChipViewHolder in the bind method only works once ChipViewHolder extends RecyclerView.ViewHolder, so that class changes too, along with its doc comment.

This can't stop at one file. CardAdapter and ItemViewHolder follow the same pattern. The click listener reads holder.a for its context, and that becomes holder.itemView. NewCalendarActivityTest calls e and d directly and reads reused.a, so it has to move to the standard names. Other references to t0 elsewhere probably still need a look. The test should still check that a reused holder, bound in turn to positions 5, 0 and 2, keeps a visible badge, a white background and dark day-number text.